The settings screen no longer builds against the rest of the project. It refers to resource ids, player-info accessors, the environment switch, QR-code format constants, clean-service starters and a switch toggle that no longer exist under those names. It also calls RxJava and LocalBroadcastManager through unclear short names that don't match the real APIs. Two behaviour bugs come along with this. Creating a player disables and re-enables the bind button instead of the create button. A location fix with an empty area code crashes. The screen should compile, show the right QR code for the current environment, and handle both cases correctly.

Today SettingView wires a create form and a bind form with D-pad focus chains. It shows device and service details from PlayerInfoManager and draws a QR code from the player code, screen size and location. It sends registration or record requests through PlayerRepository. Much of that is written against names the project no longer offers. The focus chains and the view's own id use snake_case ids such as radio_button_create and setting_root. The binding fields, such as settingBinding.radioButtonCreate, make clear the layout now uses camelCase ids. PlayerInfoManager is read through getPlayerInfo. The environment comes from getEnv and picks between Constants.QR_CODE_FORMAT_TEST and QR_CODE_FORMAT_RELEASE. The RxJava subscriptions go through d.a.o with every method but onError called a. None of this resolves.

For the ids, I switch every reference to the camelCase names the binding already implies, and import R from com.torsania.player. That covers settingView, radioButtonCreate, radioButtonBind, phoneNumOfCreate, positionName, createPlayerButton, phoneNumOfBind, positionSerial, bindButton and backButton. I keep the focus order exactly as the comment describes it. For player info I move to getLocalPlayerInfo in all four places: the status text, the position id, its string form, and the bind-status check. The QR switch moves to getPlayerRequestType. The TEST case takes ApiConfig.bindPlayerUrl and every other case takes bindPlayerIdcUrl. Both strings still go through the same String.format with five arguments, so I need to confirm they carry matching placeholders.

The asynchronous calls become plain io.reactivex.Observer implementations with onSubscribe(Disposable), onNext, onError and onComplete, subscribed with subscribe. That matches how PlayerMonitorService and WindowAdService now use Disposable. The broadcast for the timing screen becomes sendBroadcast. The clean button calls startDeleteAllMat and startDeleteAllCache. The compat switch calls toggleSwitch. I'll check that these names exist on PlayerCleanIntentService and the switch view before relying on them. I'd rather adopt the project's real API names than keep local shims, because the other screens are converging on the same names.

There are two real bugs to fix along the way. First, bindWithPhone is the create-player path, yet it disables settingBinding.bindButton before the request and re-enables it on error. As written, the create button stays clickable during the request and the wrong button changes state, so I switch both calls to createPlayerButton and correct the doc comment to match. Second, the location callback does Long.valueOf(location.getAdCode()). An empty or null area code would throw there, before the posted Runnable redraws the position name and QR code. I guard it with TextUtils.isEmpty and leave adCode null in that case. That matches the documented rule that adCode stays null until a usable fix arrives. I need to make sure TextUtils is imported in this file.

The success handlers keep their behaviour. They store is_bind and call backToPlayer. The bind error path still toasts the message, and the create error path toasts and logs. onSubscribe and onComplete stay empty, so nothing holds the Disposable. That matches the current behaviour and isn't something I'm changing here.

A test should check the following. Pressing create disables createPlayerButton, leaves bindButton alone, and re-enables createPlayerButton when the request errors. A location with an empty area code leaves adCode null and doesn't crash. The QR string uses bindPlayerUrl for TEST and bindPlayerIdcUrl otherwise, with empty latitude and longitude when they are null. The position id renders as an empty string when it is 0 or less, and as its digits otherwise.